The SIP transaction list view can fail when a transaction's original request has no resolvable top header, meaning m_originalRequest.m_message.m_top is null. Such transactions should still be listed, just without a Max-Forwards value, so that one incomplete transaction does not break the whole list.

Right now each transaction has its top header resolved through the path "m_originalRequest.m_message.m_top", and the result goes straight into findHeader to look for the MaxForwardsHeaderImpl entry. If that path resolves to null, which is plausible for partially built or already cleared requests in a heap dump, findHeader is handed a null start object. It probably dereferences it while walking the chain, and that aborts processing of the transaction or the whole list.

The fix I want is to skip the search when header is null and treat the result as no Max-Forwards header. The existing null check on maxForwardsHeader already covers that case, so node.maxForwards is simply never set. I could add a null guard inside findHeader instead, but that changes a shared helper whose other callers I haven't checked. It is also worth a look at whether resolveValue itself can throw on a broken intermediate reference, not only return null. A test should cover a transaction with a null m_top and confirm it is still listed with no maxForwards set.